When I open one of my own documents or repair requests, the withdraw button in the title bar's right area does not reliably show up, so the owner cannot withdraw. Showing or hiding the right title-bar area should behave the same no matter which kind of right button the screen set up.

In BaseActivity, setRightTitleBarBtnVisable toggles whatever view the rightButtonId field points at. That field starts as sub_title_bar_ll_right. setRightIcon sets it back to that view, but setRightText switches it to sub_title_bar_ll_btn_right. So the same call acts on a different view depending on which setter ran last. On a detail screen that sets a text button, such as the withdraw action, a later setRightTitleBarBtnVisable probably acts only on the inner text button. The sub_title_bar_ll_right area stays in whatever state it was in, and the button can remain unreachable. That hidden, order-dependent state is the bug.

I will drop the field and have setRightTitleBarBtnVisable always act on sub_title_bar_ll_right. setRightTextTitleBarBtnVisable already exists for screens that need to toggle just the text button, so I won't keep special-casing the general method. Callers that relied on the old switching still need a look, in case they meant the text-only behaviour. A test should open an owner's document and an owner's repair item from the "mine" lists. It should check that the approve bar is GONE. Then it should click sub_title_bar_ll_btn_right, confirm the dialog, and assert that the withdraw request carries the item id, that the toast appears, and that the detail reloads.